The Robolectric screen tests for the Q&A ("dayi") feature, the bridge tests and the media tests each carry their own copy of the same scaffolding: opening and tearing down the host screen, following a started activity, idling the main looper, logging in with a hand-built cookie, and reading stored records. The copies are drifting, and each test has to remember small rituals, such as idling before following a click. I want one shared way to do these things, so that the dayi tests read as user steps, log in by role alone, and keep asserting exactly what they assert today.

Today DayiTestBase keeps its own host activity, a list of opened ActivityControllers, an @After that idles and then pauses, stops and destroys each one, an open helper, a next helper that reads the started intent off the source activity, and a login that takes a cookie, a user id and a user type and then idles. BridgeTest and MediaTestBase hold near-copies of the same lifecycle code, and BridgeTest also unregisters EventBus subscribers in its teardown. DayiScreenTest builds on the dayi version. It calls idle() after every click that starts a screen and before next(host, ...). It advances the looper by hand with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200)) for the recorder dialog. It logs in with strings like "SESSION=student-1", "s1", "STUDENT". It reads questions back through a question(id) helper, and it spells out the like sequence step by step.

The trouble is repetition, not wrong behaviour. Every click into a new screen has to be followed by idle() or next finds no intent, and that rule lives in the callers, not in the helper. The cookie and user id in login are always the same pair for a given role, so passing all three only invites mismatches. I plan to move the host lifecycle, open/next, login, timed idling, record lookup and the double-like check into ServerTestBase, which all three bases already extend. DayiTestBase's @Before then just sets up the media info and permissions and calls startHost().

I could have kept per-suite bases and only trimmed DayiScreenTest, but the bridge and media bases would keep their own drifting copies. Folding the idle into next is better than leaving it to callers, because a test that forgets to idle fails in a confusing way. A role-only login works as long as the shared helper keeps mapping STUDENT to s1 and TEACHER to t1. The tests still assert "s1" as the author of the third eval on q1 and "t1" on x0, so that mapping has to hold exactly. I still need to look at the server fixture to be sure those ids are what it seeds.

There are edge cases. The old teardown idles before destroying screens because ButterKnife re-enables clicks through a posted runnable, and the shared teardown must keep that ordering. BridgeTest's EventBus cleanup has to survive in some form, or listeners from one test will hear the next test's events. Its RxJavaHooks.reset stays local. The recorder wait has to stay a real 200 ms clock advance, not a plain idle, or the CYDKRecordDialogFragment may not be shown yet. The like helper has to keep the exact sequence: the first tap toasts "点赞成功", the count reads "1", and the second tap toasts "您已点赞". A record lookup keyed by collection ("questions") must return the same JSON the old question helper did, including getIntValue("status").

Beyond this class, the other dayi tests, BridgeTest and the media tests will lose their local host fields and helpers and use the shared ones. Any remaining callers of the three-argument login or of question(...) will need updating. Unused imports such as Duration and getMainLooper go away here.

For verification, the existing tests are the spec, so they should pass without changing what they assert. Asking with text, pictures, video or voice should each send its own request. Student replies, likes and the more-menu should behave as before. A teacher reply should set status 1 and record t1. It would be worth running the suites in one JVM, in case state now leaks between test classes through the shared base.